The device tests leave three behaviours unchecked. When a registered monitor is only advertising and is not the last-connected one, the app should raise its daily status notice (name and charge) and skip the abnormal-voltage notice if the user has turned that off. During a live session, the last reading before the monitor disconnects should also be stored, not just the first. When a battery is too weak to run the cranking test, the device's refusal should close the waiting dialog and save no result. These paths affect what users see and what gets stored, so they need tests.

The existing device tests cover a registered battery connecting, live readings reaching the battery page, and a successful cranking test being saved and uploaded. The live-readings test only proves that the first reading ends up in RealDao and on the server. Nothing checks that a later value, such as a changed soc, gets stored when the monitor leaves. A regression that persists only the initial sample would pass unnoticed. I extend that test. After the first upload I set monitor.soc to 70, clear events, and wait until event 4 has arrived at least twice, which probably means fresh real-time frames carrying the new value were processed. Then I call monitor.goAway() and wait until RealDao reports a real power of 70. I also rename the test so it says both first and last readings are saved.

For the beacon path I need the app to treat the monitor as known but not auto-connect. So I register the battery and clear the last-connect MAC with AppHelper.saveLastConnectMac(""). I switch off "abnormal_notification" in SPUtils and set the voltage to 11.9f before advertising and opening the app. The test should pin down that notification 101 appears with exactly sh_notify_daily formatted with "Van" and 85. It should also pin down that notification 103 is absent, which is probably the abnormal one the setting suppresses. I compare against the formatted resource string rather than a hard-coded sentence, so the test doesn't depend on locale. I wait for the notification instead of asserting right away, because the notice is raised asynchronously.

The weak-battery case starts from monitor.voltage = 10.2f before connecting. I open BlackBatteryTestActivity through the intent started by the cca_test button. Then I click the control with id 2131297146 (the numeric id is unclear, but it is the one that starts the test) and capture the loading dialog, asserting it shows. The important edge is that the page must stop waiting once the device refuses. So I wait for event 19 and for the dialog to be dismissed together. Finally I assert that BatteryTestDao has no record for the MAC.

These are test-only changes. If any fails, the production handling of the last reading, the notification settings or the refusal event still needs a look, rather than the tests being loosened.